BoxConstraintsContent still takes its horizontal alignment from the compose.ui Alignment and HorizontalAlignment types, while the surrounding layout code now uses the alignment types in the x0 package. It should use the same types so that it stays consistent with the list call it feeds, and the list stays centred horizontally.

Right now the content lambda builds a PaddingValuesImpl from listScrollLag and footerPad. It then picks the list's horizontal anchor as a HorizontalAlignment read from Alignment.CenterHorizontally and passes it into the list call with the 196614 and 216 masks. Other composables in the project are moving their alignment and arrangement references over to the x0 and w types. Examples are the column and row measure policies, the box measure policy and Spacer. In those, Alignment becomes x0.b_2 and the horizontal and vertical alignment types become e_2 and f_2. Once the list call and its callers work in those types, this file's compose.ui imports no longer line up, so it has to switch too.

I'm replacing the two imports with x0.b_2 and x0.e_2 and typing layoutAnchors as e_2 taken from b_2.CenterHorizontally. The value stays centre-horizontal, the padding and masks stay untouched, and the existing x0.o_2 import remains. I should check whether anything else in this file still uses Alignment. A test should confirm the file builds and the list still renders centred horizontally with the same padding.